The location callback in CrashApplication can crash the app. It sets the location icon's background whether or not that icon has been set up. When the location result arrives and no icon view exists yet, the address text should still update and the app must not crash.

In the location result handler, the message is checked first. A null or empty string, or the literal "null", counts as a failed location. In that case locationReady is cleared, the message becomes a placeholder that depends on addressShown, and locationIcon gets the wB background. Otherwise locationIcon gets the wC background. After that, addressText always gets the message and a gray color. The handler calls locationIcon.setBackgroundResource without any check. locationIcon is probably a field that a screen fills in, so a callback that fires before that screen binds it, or after the screen is gone, dereferences null.

The smallest fix is to wrap each background call in a null check. The message fallback and the locationReady update still run either way. addressText is used the same unguarded way, so it probably needs a look as well. A test should deliver both a valid and an empty message while locationIcon is null, and assert there is no exception and the text still updates.